The price history section on the detail screen crashes when a price history entry has no price, either for the entry itself or for the entry it is compared with. An entry without a price should appear as "on request", like a zero price does. An entry whose following entry has no price should still show its own price, just without a rise or fall marker.

In the loop that builds the price development lines, `getPrice()` is probably a boxed number, since it can be null. The code compares it to 0 and against `priceHistoryNext.getPrice()` with primitive operators, which auto-unboxes. A null on either side then throws a NullPointerException and the detail view fails. Right now the first check is `priceHistory.getPrice() == 0`, so an entry with no price crashes before any line is added.

I treat a null current price the same as zero. That gives the "on request" line through `addLinePriceDev`, and it has to be checked first, before anything unboxes. For the up and down branches, I put a null check on `priceHistoryNext.getPrice()` at the front of each condition, so short-circuit evaluation never unboxes the null. When the next price is missing, the entry falls to the else branch and is formatted with a null trend, which is already how the code handles a non-positive next price. I'd rather do this than substitute a default like 0, because a made-up value could turn into a wrong arrow. Tests should cover a null current price giving "on request", and a null next price giving a plain formatted price with no direction and no exception.